The TV app's launcher offers no quick way into the featured series. The programs in the feature box should also appear as the app's launcher shortcuts, and each one should open that series' page on TV. Each refresh should replace the previous set. Programs without a title or a series link cannot make a usable shortcut, so they should be left out.

RecommendationUris already has buildPageUri, which builds a page URI from a page URL and a page name. TVActivity reads the second path segment, uppercased, as a TVPage, and per its comment any other URI opens MAIN. So a shortcut only needs a URI built with the series href and TVActivity.TVPage.SERIES_PAGE.name lowercased, wrapped in an ACTION_VIEW intent aimed at TVActivity. I add an updateFeatureBox(context, items) beside it. I use ShortcutManagerCompat and ShortcutInfoCompat rather than the platform ShortcutManager, which saves writing version checks. Each shortcut's id is the URI string, so the same series keeps the same id. I clear the dynamic shortcuts with removeAllDynamicShortcuts and then call addDynamicShortcuts, which replaces stale entries instead of mixing old and new ones.

Edge cases: a null list becomes empty. Items with a null series href or an empty title are filtered out before the non-null assertions run. The count is capped with take(getMaxShortcutCountPerActivity), because adding more than the limit probably throws. The feature-box loading code still needs a look so it calls this method. A test should check the filtering, the cap, and that each intent URI resolves to SERIES_PAGE in TVActivity.